The provider factories in app.di, FeatureFlagsFactory among them, implement injection.GeneratedComponentManager and call injection.Preconditions for null checks. They should use the dagger.hilt and dagger.internal equivalents instead, so that every factory relies on the same dependency-injection library types.

Right now FeatureFlagsFactory implements injection.GeneratedComponentManager, and its static provide method hands Context and ApiSecretsProvider to AppModule2.INSTANCE.provideEgamingCredentials. It wraps the result in injection.Preconditions.checkNotNull. Every sibling factory has the same shape, including StorageFactory, TimerFactory, PushFactory, ConfigProviderFactory and CrashReporterFactory. So this is one rename across all of them, not a fix local to this class. The marker interface becomes dagger.hilt.internal.GeneratedComponent and the null check becomes dagger.internal.Preconditions.checkNotNull. I use fully qualified names so no imports need to change.

Nothing else in the class moves: the provide signature, the AppModule2 delegation and the non-null contract all stay. I still need to check that the dagger dependency is on the build classpath, and whether anything else refers to the old injection types. A test should confirm that provide returns the module's value and throws when the module returns null.